The tabbed pull-to-refresh binding does not build. Its constructor runs code before calling the superclass constructor, which Java forbids. Its fields, setters and calls into the included layouts also use names (`task`, `action`, `summary`, `item`, `info`, `setTask`, `setItem` and so on) that no longer match what `AppBarTabBinding` and the included bindings declare, so its overrides and calls do not resolve. I want the class to compile against the current base class and child bindings, with the same behaviour:
- each variable id still reaches the right value,
- dirty bits are unchanged,
- a pull still calls the callback's `onSuccess` when one is set.

Right now the constructor of `TabbedRefreshBinding2` calls `mapBindings(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)` into a local array. Only then does it call `super(...)`, casting slots 1, 5, 4, 2, 6 and 7 of that array into the base-class arguments. Java requires the superclass call to come first, so this is a compile error. The rest of the class reads and writes fields named `task`, `action`, `summary`, `item` and `info`. It overrides `setAction`, `setSummary`, `setTask`, `setItem` and `setInfo`. Since those carry `@Override`, the base class has to declare them under exactly those names, and it probably now uses `setApiStatus`, `setListener`, `setCallback`, `setStock` and `setPriceType`, backed by `mApiStatus`, `mListener`, `mCallback`, `mStock` and `mPriceType`. I still want to confirm that against `AppBarTabBinding` itself.

For the constructor, I keep the public two-argument signature and have it delegate with `this(...)` to a private three-argument constructor. That constructor receives the already-mapped `Object[]`. The mapping result then exists as an argument before `super` runs, and the superclass call becomes the first statement, as required.

The other option the code hints at is putting `mapBindings(...)` straight into each `super` argument. That would walk the view tree six times and produce six different arrays, which is wasteful and likely wrong, because mapping also tags views. A private delegating constructor maps exactly once. The same pattern is needed in the sibling bindings with the same problem, and `ItemListBinding` and `ApiResultSliderBinding` are getting that treatment alongside this one.

For the renames, every reader has to follow the new field names:
- `onRefresh` now reads `mCallback`.
- `executeBindings` now takes `mApiStatus`, `mListener`, `mCallback`, `mStock` and `mPriceType` into its existing locals. I leave those local names alone so the long body below needs no edits.
- `setVariable` routes id 7 to `setApiStatus`, 191 to `setListener`, 190 to `setCallback`, 302 to `setStock` and 350 to `setPriceType`. Ids 260 and the enabled one stay as they are.

Each renamed setter keeps its dirty bit:
- 8 for the API status
- 16 for the listener
- 32 for the callback
- 64 for the stock
- 128 for the price type

The `enabled` and `visible` fields keep their names. Calls into the included bindings change as well: `contentBinding.setItem` becomes `setStock`, `setInfo` becomes `setPriceType`, and `mboundView31.setTask` becomes `setCallback`. The generated classes for those includes need a check that those setters exist with matching parameter types.

There are a few edge cases to preserve:
- `onRefresh` must still read the callback at the moment of the pull, not at binding time, so a callback set later is honoured. With a null callback a pull must stay a no-op.
- `mDirtyFlags = -1` has to stay in the private constructor after `super`, so the first pass binds everything.
- The masks in `executeBindings` (320 for stock, 384 for price type, 288 for callback, 272 for the error icon) are untouched, so the bit layout must not move.

A test should first establish that the class compiles and can be constructed from an inflated layout. It should then check that `setVariable` with each id (7, 190, 191, 302, 350) stores the value where `executeBindings` reads it and returns true. An unknown id should return false. It should check that calling `onRefresh` after `setCallback` invokes `onSuccess` exactly once, and does nothing without a callback. Finally, after `executePendingBindings`, the stock, price type and callback should reach the included content and status bindings.